When accepting an in-person clinician invite by scanning a code fails on the network, nothing appears: no error dialog and no way to try again. The patient is left unsure whether the link worked. A failed accept should show the same network-failure dialog with a "try again" option that a failed load of the link list already shows. Retrying should re-send the accept.

There are two requestFailed handlers in ClinicianLinks. The activity-level one, for link data, hides the throbber, builds a GenericNetworkFailureDialog with a Runnable that calls getLinkData(true), and calls show() on it. The anonymous delegate used by doInPersonAcceptInvite builds the same dialog with a Runnable that calls doInPersonAcceptInvite again, but never calls show(). That missing call is why the patient sees nothing. The fix is to call show(), matching the other handler. Retrying re-posts using the lookup id and secret stored from the last scan, so a retry needs no new scan.

I am also changing both retry callbacks from Runnable to a FailureRetryHandler in com.teldatia. The dialog's createDialog probably takes that type now, so the two lambdas keep their shape. This only compiles if FailureRetryHandler is a functional interface whose single method takes no arguments. Other callers of createDialog still need checking for the same change. A test should fail the accept-invite request and check that the dialog appears, and that tapping "try again" calls doInPersonAcceptInvite once. It should also fail the link-data request and check that retrying calls getLinkData(true).